The pipeline and model constants on `Model` are being renamed from lowerCamel names such as `pipelineControlNetXL` to PascalCase names such as `PipelineControlNetXL`. The XL/non-XL pipeline swap in `ModelAdjuster` still uses the old names, so it will not compile. It needs to use the new names and keep mapping each pipeline exactly as it does now.

`reversePipeline` swaps three pairs of pipeline identifiers between their XL and non-XL forms: ControlNet, IP-adapter multi, and text-to-image. Any other pipeline comes back unchanged. The rename of the `Model` constants to PascalCase is happening project-wide, and the other call sites I'm updating already use forms like `Model.PipelineText2Img`. This function still refers to the old lowercase names, which will no longer exist. I could keep deprecated aliases under the old names to avoid touching this code. I'd rather not leave two names for the same constant, so I'll just point every `when` branch at the renamed constant.

The main risk is a typo that breaks the symmetry of a pair. Since the branches compare string values, a wrongly paired constant would still compile and quietly map a pipeline to the wrong counterpart. A test should pin down that each of the six pipelines maps to its partner and back again. It should also check that an unrelated pipeline, such as an inpaint one, is returned unchanged. Because `reversePipeline` is private, the test probably needs to go through `ModelAdjuster`'s public entry point.